The highlighted-text composable, which styles every occurrence of a set of highlight words inside a comment, is hard to read and maintain where it sits. It is built on helpers with unclear names whose meaning has to be inferred. I want it moved into its own source file and expressed with the standard Compose text-building and Kotlin string types. Its behaviour, recomposition and restart handling must stay the same, and existing callers must keep compiling against the same JVM class name. Callers should also be able to pass no highlight list at all without crashing.

Right now `buildHighlightedText` lives in the middle of the comment components file. It opens restart group 882677534 and sets dirty bits for `text` (4 or 2, unless the caller already set them) and for `color` (always compared, 32 or 16). For `highlightWords` it sets 384 when bit 4 of `defaults` says the argument was omitted, and compares otherwise (256 or 128). It runs the body unless `(dirty and 147) == 146`. The body walks the text and, on each pass, finds the earliest match of any word at or after `position` through `po5.q0`. Plain text before the match goes into `oi`'s buffer. A span wraps the word, `builder.b(spanIndex)` closes it on success or failure, and `position` jumps past the word. All of this reads through `oi`, `e74`, `qi1.a` and `po5.q0`, and what each of them means is unclear from its name.

The work is mostly a move plus a vocabulary change. `oi` becomes `AnnotatedString.Builder`, and the match record `e74(index, word)` becomes `Pair<Int, String>`. The search becomes `text.indexOf(word, position, false)`, matching the case-sensitive `false` flag the old call passed. The omitted-list default `qi1.a` becomes `emptyList()`. I want to keep the surrounding structure exactly as it is rather than rewrite it as an idiomatic `buildAnnotatedString` with a `minByOrNull`. The dirty-bit layout, group key and restart capture are what make recomposition skip correctly. If I keep them byte-for-byte, the move is easy to check against the current logic. A cleaner rewrite would change how the function composes and would need its own review.

I put the function in a separate file, and both files carry `@file:JvmMultifileClass` and `@file:JvmName("CommentComponentsKt")`. Both files then still compile into the single `CommentComponentsKt` facade, so any Java or precompiled caller that references `CommentComponentsKt.buildHighlightedText` is unaffected. Renaming the facade or leaving the default per-file name would break those call sites. This file keeps everything else and only gains the two annotations.

I make `highlightWords` nullable and iterate `words.orEmpty()`, so a null list behaves like an empty one: the whole text is appended as plain text and nothing is styled. The restart lambda still captures `words` after any default replacement, so a restart sees the empty list and not the omitted argument. `HighlightedTextRestart` probably takes a non-null list today, so its constructor and the invocation it makes back into this function still need a look to accept the nullable type. The span style also needs a careful mapping to `SpanStyle`. The current style passes a colour constant, `kx1.f` and `iv5.c`, and these are probably a font weight and a text decoration. The final text composable call and its `(dirty shl 3) and 896` colour slot should carry over unchanged.

Several behaviours must stay intact. The tie-break uses a strict `minIndex > candidateIndex`, so when two words start at the same index the one earlier in the list wins. Advancing by `word.length + matchIndex` means matches overlapping inside a styled word are skipped. When nothing matches, the remaining tail is appended and the loop ends. Text before the first match is appended only when `matchIndex > position`.

A test should render with a few inputs and check the resulting annotated string's text and span ranges:
- no highlight list, which gives plain text and no spans;
- the defaults bit set;
- a word at index 0 and at the very end;
- two words matching at the same index, where the earlier list entry should win;
- overlapping words;
- repeated occurrences.

It should also check that the facade class name `CommentComponentsKt` still exposes the function.